The advanced profile screen's activity does not build against the AndroidX and Material libraries the project depends on. It extends a base class with an unclear name, and it calls permission, drawable, action bar and Snackbar methods through short, unclear names that do not match the public APIs of those libraries. Sibling screens have the same problem. The screen should extend the normal app-compat activity and use the libraries' documented calls. Its behaviour must stay as it is: the back arrow in the toolbar, the permission rationale check and the short error snackbar.

ProfileAdvActivity currently extends a class imported as androidx.appcompat.app.e_2. It sets up its toolbar with b.g.e.a_2.c for the arrow drawable, then calls b and d on the support action bar. The permission result handler calls androidx.core.app.a_2.a, and showSnackError calls Snackbar.a(...).j(). None of these names match anything in the public AndroidX or Material surface, so the class probably fails to compile or link against the real dependencies. The intent behind each call is still clear from context. Request code 9000 with CAMERA and WRITE_EXTERNAL_STORAGE asks whether a rationale should be shown. The drawable lookup loads baseline_arrow_back_white_24. The two action bar calls set the home indicator and enable home-as-up. The snackbar is built with LENGTH_SHORT and then displayed.

I will map each call to its documented equivalent. The base class becomes AppCompatActivity. The permission check becomes ActivityCompat.shouldShowRequestPermissionRationale, called per permission. The drawable lookup becomes ContextCompat.getDrawable. The action bar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The snackbar becomes Snackbar.make(...).show(). I keep the fully qualified androidx.core references inline rather than adding imports, to keep the edit narrow and consistent with how the sibling activities are being fixed. I am not going to wrap these helpers in a shared base activity, even though the same back-arrow block repeats across screens. That is a separate refactor and would widen the change.

The mapping has to preserve argument order and semantics exactly. The same context and permission strings go to each rationale check, the same drawable resource is used, and the same mainframe view and R.string.error message go to the snackbar. The other activities use the same unclear names, including a RecyclerView item animator, Picasso calls, an AlertDialog and a chip text view. They are moving to their public equivalents as well. Any remaining file that still references the odd names needs a look so the module builds as a whole.

For testing, the key checks are that the module compiles and that the screen behaves as before. Opening the screen should show the white back arrow, and tapping it should trigger onBackPressed. Denying one of the camera or storage permissions for request 9000 should lead to the settings message. Calling showSnackError should display a short snackbar with the error string.